Our Robolectric tests build fake picture-selector results three different ways. There is a `picked` helper in the model test package, a separate `pickedPhotos` in order2, and FeedbackTest hand-assembles a `LocalMedia` from a temp file. I want one shared way to fake a picker result, usable from any test package, so the tests stay consistent.

Today the `picked` helper sits in the test utilities of the `com.solrirex.dcwp.model` package. It writes named files into the application cache dir via `RuntimeEnvironment` and wraps them with `PictureSelector.putIntentResult`. The order2 helpers reimplement the same thing as `pickedPhotos(activity, count)`, using different file contents. FeedbackTest builds a `LocalMedia` by setting path, realPath and mimeType by hand on a `File.createTempFile`. So the same picker contract is faked three ways, and the resulting media objects probably differ.

I'll move `picked` into the top-level `com.solrirex.dcwp` test helpers next to `settle` and `logIn`, and bring its imports along. Because it takes the application from `RuntimeEnvironment`, it needs no activity argument. The model file loses the helper and its imports. `pickedPhotos` becomes a thin wrapper that generates "pick1.jpg" onward, and it drops its activity parameter, so its callers need updating. FeedbackTest calls `picked("feedback.png", mime = "image/png")`. Its attachment assertion then has to compare against the file name's bytes, since each file's content is now its own name.